When the network is down, or the user lookup for conversations returns an error or nothing, the message centre's conversation list, the system message page and the standalone conversation and system-message screens never leave their loading state and say nothing. The conversation screen also offers its edit button before it knows there is anything to edit. Each list should end its loading in these cases, show the failure as a toast, and still show conversations as stored, without their users. A lookup reply that arrives after the message centre has closed must not disturb anything.

Today the conversation lists in ImFragment and IMConversationListActivity reload conversations from CCPSqliteManager and then ask userfindbyvoips for the matching users. Only a CODE_SUCESS reply reaches obtainData. A failing request lands in an empty onFailure, and another result code does nothing. Even obtainData skips refreshAdapter when the user list is null or empty. In all of those cases no adapter is ever built, so the list stays in its loading state. SystemFragment and SystemMsgActivity have the same empty onFailure, so with no network the system page never reaches "没有系统消息" or its empty-refresh view.

The fix is to end loading on every path. onFailure shows EntityUtils.exceptionCatch(error) through UiHelper.show and calls refreshAdapter. A non-success code shows EntityUtils.getMsg(responseBody) and calls refreshAdapter. obtainData calls refreshAdapter whether or not users came back. I could retry, or quietly fall back to the stored rows, but a toast plus the stored conversations tells the user what happened and still lets them open or delete conversations. The edit button in IMConversationListActivity starts out GONE, and refreshAdapter shows it once there are conversations.

Ending loading from callbacks brings in two timing problems. First, the reply can arrive after the fragment has left its activity. ImFragment.refreshAdapter would then build an adapter from a null getActivity(), so it has to return early when the fragment is not added. SystemFragment already guards the adapter creation with isAdded(). Second, a page whose view is made anew, for example after a detach and attach in the pager, keeps mAdapter but gets a fresh ListView with no adapter. So SystemFragment also sets the kept adapter on the list view when the view has none.

The reload itself is a third problem. mConversationInfos is cleared and refilled synchronously, while the adapter built on the same list is refreshed only when the lookup replies. A shown ListView then has a stale count, which probably trips the adapter-changed-without-notification check. I notify the adapter right after the reload in both ImFragment.getConversation and the activity's reload. Rows show without users until the lookup answers.

The first test logs in, creates one conversation and takes the network down. It checks that the message centre ends with one row, has mDel enabled, shows "没有系统消息" and has shown two toasts. It then detaches and reattaches the system page and expects the new list view to get an adapter again. Next, IMConversationListActivity must have its edit button GONE after create and VISIBLE once loading ends, and SystemMsgActivity must show base_empty_refresh. The toast count is pinned at 5 in total. That probably includes a reload from the reattached system page, and I need to confirm that before relying on the number.

The second test holds the userfindbyvoips command on a Semaphore and answers with Reply.error("用户不存在"), which covers the non-success path. It first opens and destroys a message centre, then lets its reply through, to show that a late reply changes nothing. It then opens a new centre and the conversation screen and lets both lookups through. It pauses the screen, sends a message from a second phone, resumes, and expects both list views to count two rows. That checks that a shown list learns of the reload at once. The finally block releases extra permits so a failure cannot leave the stub server blocked.